Several names in the post detail screen and its helpers mislead readers. The reward callback calls its listener "outer". The post's picture grid is named as if it held replies. The reply loader's argument is called a start row but is really a page index. The comment-click parameters are named the wrong way round for what they select. Rename these so the code reads truthfully, with no change in behaviour.

In RewardPostCallback the field holding the RewardPostClickListener is called `outer`, a name that suggests an enclosing-instance reference rather than the listener passed in. Every use reaches `outer.activity` to lock `rewardLayout`, bump `daShangNum` before displaying it, swap the icon, or show a Toast. I'm renaming the field and constructor parameter to `listener` and updating each access. The logic stays exactly as it is: status 0 still disables clicks and shows the pre-incremented count, and anything else or a failure still toasts the error. Neighbouring code gets the same treatment. In DetialPostActivity, `replyGridView` becomes `pictureGridView` because it shows the post's images. `loadReplies` takes `page` instead of `startRow`, still multiplied by 10 for the offset. In ReplyClickHandler, the `onCommentClick` parameters swap names so `groupPosition` indexes the floor and `childPosition` the comment. The locals there move to lowerCamelCase.

The onCommentClick rename needs care. Callers still pass the floor index first and the comment index second. The body has to use the first parameter for `replyItems` and the second for `getCommentList()`, as it did before, so no caller changes. Probably the reward listener's constructor call needs no edit, since only the field name changes. The tests referring to `post.replyGridView` must switch to `pictureGridView`. The existing picture-click and adapter-count assertions should keep passing, confirming nothing behavioural moved.